The word-list code builds striped rows and sets the alternate-row background through a throwaway local string variable that holds "#f7f7f7" before passing it to Color.parseColor. The same two-line pattern appears in every row-building loop. It adds clutter and makes the stripe logic harder to read. The rows should stay striped exactly as they are now, with no change in behaviour, but each place should read as a single direct call.

In this file, every loop that inflates a word row (ln_each_word) checks whether the row index is odd, using j % 2 != 0 in the get_words paths and count % 2 != 0 in the later insertion path. When it is, the loop declares a local String color = "#f7f7f7" and then calls setBackgroundColor(Color.parseColor(color)). The local is used exactly once and nowhere else in each block. It is pure noise, part of the same kind of single-use-variable clutter being cleaned up across the project, such as the phoneNumber and mDBName cases.

The smallest faithful fix is to inline the literal into Color.parseColor at each site. That keeps the parse and the colour value identical, so there is no visual change. Pulling the colour into a shared constant or a colour resource would also remove the repetition. However, that changes more than the cleanup calls for, so I won't do it here; it may be worth a follow-up. I'll keep the conditions exactly as they are, including the comment explaining that count sets both the insert position and the stripe parity, and the call to addView.

Nothing behavioural changes, so no caller needs updating. A check should confirm that odd-indexed rows still get the #f7f7f7 background and even ones keep their default, both in the loops driven by j and in the count-driven path where rows are skipped.